The copy action puts the graph into drawing mode using bare numbers, 2 for nodes and 1 for arrows. A comment is the only thing that explains them. That is easy to misread and could get out of sync with how the graph panel defines its modes. The copy listener should name the node and arrow modes explicitly so the intent is clear.

Today CopyActionListener clones the selected element and hands the clone to the graph as the drawing element. It then calls setMode(2) for a Node and setMode(1) for an Arrow. A comment is the only place that says what those numbers mean. The same magic numbers show up in the cut listener, the RDF tree selection listener and the RDFS toolbar buttons. They all depend on the graph panel's own meaning of those values. Named NODE_MODE and ARROW_MODE constants on GraphPanel keep that meaning in one place, so it can't drift across call sites. GraphPanel needs to define them with the same values, 2 and 1, and the copy listener must import GraphPanel. Once the constants exist, the explanatory comment is redundant.

Behaviour must not change. Nodes still map to node mode and arrows to arrow mode, and an element that is neither still leaves the mode alone. A test should copy a Node and then an Arrow and check that getGraph() ends up in the matching mode with a cloned drawing element. It should also check that the constants equal the old integers.